The member photo decoding, which strips the data-URI prefix and decodes base64 with a fallback for malformed input, is written out twice: once in the client info screen and once in the client list adapter. The two copies can drift apart. The screen and the list should share one decoding behaviour.

Today ClienteInfoActivity first resets the photo to the placeholder drawable. It then removes any "data:image/...;base64," prefix from cliente.foto and decodes the rest with Base64.DEFAULT. If an IllegalArgumentException is thrown, it logs to "REST" and leaves decodedData null. ClienteCustomAdapter repeats the same steps almost word for word. I want one static helper in Utils, decodeFoto, that takes the string and returns the bytes, or null when the base64 is malformed. The Utils class already holds shared helpers such as getContactIDFromNumber, so it is a natural home. A base activity or adapter superclass would not fit, because the two callers are unrelated classes.

The callers keep their own checks for null or empty results. An empty photo decodes to zero bytes and a malformed one gives null, and both callers already treat either case as "no photo". A null foto still throws, as it does now, so I keep the adapter's comment that foto is expected to be non-null. Once the helper exists, both files no longer need their android.util.Base64 import. A test should check four cases: a prefixed PNG string, a prefixed JPEG string, a bare base64 string, and malformed input that returns null.